In the address picker for opening a shop, choosing a city that has districts and then switching to a city in the same province with no districts leaves the first city's districts on screen. A user can then tap one and end up with a district that does not belong to the chosen city. For a city with no districts, no district should be selectable, and submitting should still be refused with "请正确选择地址".

When a city row is clicked in `CreaterOpenSuccessActivity`, the handler reads the city's "qu" array. If it exists, the handler fills and rebinds `list_district` and sets its click listener. If "qu" is missing, nothing happens to `list_district`. The comment there assumes that `places[2]` staying null is enough, but the list still holds the previous city's districts and its listener is still live. Tapping one of those rows probably writes a district from the wrong city into `places[2]`, so the submit check passes with a mismatched address. Clearing the adapter would also work, but making `list_district` INVISIBLE in the missing-"qu" branch is the smallest change: the stale rows cannot be tapped and the layout does not shift. I also need to check whether the branch that has districts makes the list visible again. If it does not, then after choosing a district-less city, choosing a city with districts would leave the list hidden. I will update the comment to match the new behaviour.

The test feeds a small province JSON into the activity's `text` field and opens the popup. It picks a province row, then a city with districts, then the city without districts. It asserts that `byId` no longer finds the district list, which is probably how the helper treats an invisible view. It then checks that submit shows "请正确选择地址".